The Retrofit provider factories declare themselves as Factory<Any>, and the kotlinx-serialization API Retrofit factory does too. As a result, get() returns an untyped object, and consumers have to cast it. The factory should be typed to Retrofit so the dependency graph carries the real type and mismatches fail at compile time.

ApiModule_ProvidesApiRetrofitKotlinxFactory takes a Retrofit.Builder provider and an OkHttpClient provider. It also reads the current server URL from GlobalNetworkModule_ProvidesCurrentServerUrlFactory, and in get() it builds a Retrofit instance. Yet the class is declared as Factory<Any> and get() returns Any. The object it builds is a Retrofit, but the type is erased at the boundary, so whatever injects it probably casts, or is typed loosely as well. The fix is to narrow both the Factory type argument and the get() return type to Retrofit. I prefer that over adding casts at the call sites.

The sibling factories have the same problem: ApiModule_ProvidesApiRetrofitFactory, ApiModule_ProvidesFileApiRetrofitFactory, ApiModule_ProvideBffRetrofitFactory, ApiModule_ProvidesAnalyticsRetrofitFactory, and the user-preferences factory, which should return SharedPreferences. I'll tighten them all together so the graph is consistent. Consumers that hold Provider<Any> or cast the result still need a look. Return behaviour doesn't change, since get() still builds a fresh instance from the providers on every call. A compile-level check that the factory satisfies Provider<Retrofit> is the useful test.